The attribute JS build has three problems. When a common attribute is referenced more than once, the second reference starts from the already modified entry: its id is prefixed again and its standardValue is gone. A row with fewer than eight values crashes the build. The output writer is left open if processing fails. Each reference should start from the stored definition, short rows should not crash, and the writer should always be closed.

Today the build method calls executeProcess() and then executeResult(), and nothing closes `osw` if processing throws, so the stream leaks on failure. When a common attribute is recorded in commonAttrMap, the code reads `values.get(7)` for standardValue with no check of the row's size, so a short row throws out of bounds. The worst problem is in the branch for names starting with CONST_SIGN_GLOBAL. It takes the stored map from commonAttrMap and edits it in place, prefixing attrgrpIdGlobal onto "id" and removing standardValue. A second group that references the same attribute then sees an id that is already prefixed and prefixes it again, and it finds no standard value. The comment above that branch even describes this as intended, so I will rewrite it as well.

For the fix, I wrap executeProcess in try/finally and close `osw` only when it is non-null, since init may not have set it up. I use `valSize > 7` to decide whether index 7 exists and store null when it does not. For common attributes I copy the stored entry into a new LinkedHashMap before editing it. Copying, rather than undoing the edits afterwards, keeps the stored entry untouched even if an exception happens partway, and LinkedHashMap keeps the key order. Tests should cover two groups referencing the same common attribute, where each should get exactly one prefix and see the standard value. They should also cover a row with seven or fewer values, and check that the writer is closed when processing fails.